The J-59 tests for the fortune-change page open the calendar screen directly. Nothing checks that the server link "astro_fortune_change" really lands on a working page. If a banner or push sends users there and the route points to the wrong screen, or the screen opens empty, no test notices. Add coverage showing that this link opens the fortune-change home and that the home shows the day's entries, fetched from the server like the existing page.

The existing test class covers AstrologicalCalendarActivity. It checks that the day's entries are listed and that liking one posts to /api/v35/astro_fortune_change/zan and marks the item selected. It always builds the activity itself, so the routing layer is never exercised. Other journey tests are moving to a shared helper, routed(link), which calls RouteUtils.jump from a plain host activity and hands back the intent it started. It also asserts that the jump succeeded. I'll use the same helper here. Building AstroFortuneChangeHomeActivity with routed("astro_fortune_change") tests what a real link does, not just what the target screen does. I'd rather not hand-craft an Intent, because that could hide a broken route mapping or missing extras.

The new test waits until R.id.praise is shown. That view is the same like control the existing test uses, so it probably appears only once the list of entries has rendered. The test then asserts two things: the server received a GET to /api/v35/astro_fortune_change/index? whose query ends with type=1, and the praise view is visible. Matching on startsWith and endsWith keeps the check free of the other query parameters, such as the date, that vary from run to run. The canned replies the existing setup writes for the index endpoint probably serve this screen too, but that needs a look. The class doc comment needs updating to mention the route.